The view-holder base class now takes the bound item type as a type parameter, and the event screen's adapter has been renamed. The event holder still uses the raw base class and the old adapter name, so it no longer builds. It should compile against both.

EventHolder extends BaseViewHolder with no type argument. It overrides getAdapter() with a nullable cast to EventAdapter, and bindItem takes a ViewTypeInfo?. The shared base class is moving to a generic form, and the other holders (OutletGridHolder, EbayDealHolder, SearchDateHolder and the rest) now declare BaseViewHolder<ViewTypeInfo>. Adapters are being renamed along the way: EbayAdapter becomes SyndicationAdapter, and SearchKeywordAdapter becomes LatestKeywordAdapter. This holder has to follow: bind it to ViewTypeInfo and point the import and the getAdapter() cast at EventListAdapter.

I'll keep the override as a function and keep it nullable, just as it is now. That way a null adapter still yields null, and a wrong adapter type still throws on the cast. The bindItem signature stays as it is. Its nullable ViewTypeInfo? parameter probably still needs checking against the generic abstract signature. I also need to confirm that every place that builds EventHolder now passes the renamed adapter. A test should check that a holder created with an EventListAdapter returns that same instance from getAdapter(), and that binding an event row still works.